The upcoming flashcards tests need to press Play and check that a clip actually starts. Today, getting Robolectric's MediaPlayer to prepare a clip from the app's speech assets takes several lines of setup. That setup lives only inside one topic-screen test, and its cleanup lives only in that test class's teardown. Any test that plays a clip should be able to do this with one call, and the cleanup should happen for every test.

Right now the playback test in the topic screens test class does all the work by hand. It sets a file-descriptor transform on DataSource that maps a descriptor and offset to "apk@" plus the offset. It opens "speech/greet_1.mp3" from the assets. It registers media info of 1000 ms with ShadowMediaPlayer under the data source keyed by that clip's start offset. Then its tearDown calls DataSource.reset() after TestSupport.resetStatics(). The new flashcards test needs exactly the same thing for its Play button. Copying the steps a second time would also mean copying the reset, and a class that forgot it would leak the transform into later tests.

So I'm moving the setup into TestSupport as a static helper. It takes a Context and a speech file name without the extension, and it opens "speech/<name>.mp3". Keying on the start offset means only that one clip has media info, so only that clip can prepare and play. That lets a test check that the right phrase's clip was chosen. I'm using try-with-resources on the AssetFileDescriptor, which the old inline code never closed. DataSource.reset() goes into resetStatics, so any class that already calls that in teardown gets the cleanup. The topic test then drops its DataSource and AssetFileDescriptor imports and its own reset call. Both tests should assert the player reaches STARTED after the tap or press.